The listeners that deal with a single field on the entry details screen, and the pending-row-delete holder in the category editor, name their FieldDefinition "entry". In the copy listener the TextView holding the label is named "valueView". Both names clash with what they hold, and "entry" is easily confused with activity.entry. The names should match their contents so the code reads clearly and is easier to maintain.

In CopyFieldTouchListener the FieldDefinition is kept in a field called entry and the TextView in one called valueView. On ACTION_UP, onTouch reads activity.entry.getValues().get(entry), which puts the whole entry and one of its field definitions side by side under the same word. It then takes the clipboard label from valueView.getText(), and the local is even named label, so the view's name contradicts how it is used. I am renaming entry to field and valueView to labelView in the fields and in the constructor parameters. The behaviour stays the same, including the isHidden stash path.

To keep one convention across the codebase I am making the same rename in PasswordRevealTouchListener and in PendingRowDelete. That means the one reader I know of, prd.entry in CategoryEditorDetailsActivity's delete-confirm dialog, has to change to prd.field. I still need to search for any other callers of PendingRowDelete.entry, because the build will fail on any I miss. Nothing new needs testing. A build passing, plus the copy and reveal touches acting as before, is enough.